The click listener that drives navigation from the history and alarm screens reaches straight into other classes' members through names that say little about their role: a generic pager, a plain imageView, an isClickable flag, a selectedScreen string, a raw switchCountLimit, and an animation call that doesn't say what it animates. This makes the ad-gating and navigation branches hard to follow. I want this listener to read in descriptive terms, matching the naming the sibling click handlers already use, while every click behaves exactly as it does today.

Today the listener calls activity.showAnimation with the card view and title. It then touches BatteryAlarmAnimationActivity.binding's pager and imageView to jump to page 1 and reveal the preview image. In the history branch it reads and writes fragment.isClickable and fragment.selectedScreen before deciding whether to show an interstitial. In two places it compares AdCounters.switchCount against BatteryApplication.switchCountLimit. The odd part is that the bottom of this file already declares a private maxSwitchCount alias over switchCountLimit, alongside alarmInterstitialSettings and optionView, yet those comparisons still go through the raw name. So the file is half-converted.

I could rename the members at their source, but that ripples widely. The binding fields probably come from layout view ids. isClickable and selectedScreen live on the fragment and are likely used elsewhere. The other click classes are getting the same treatment through private file-level aliases, so I'll follow that pattern. I'll add a private extension showCardAnimation that forwards to showAnimation, and viewPager and previewImage getters on BatteryAlarmBinding. For the fragment I'll add clickable and destination as mutable extension properties whose setters write through to isClickable and selectedScreen. Everything stays private to the file, so nothing outside changes.

The fragment aliases must be real var extensions with setters that assign the underlying field. A getter-only alias would make clickable = false fail to compile, and a copied value would break the guard, because the early return depends on reading back what was just written. The safe calls on the binding stay as they are, so a null binding still does nothing. The comparison against the switch limit stays a strict less-than, with the increment only on the allowed path. The card-animation alias declares a MaterialCardView and a nullable TextView. The card type still needs a check against what cardView actually returns.

A test should pin down that behavior is unchanged. The alarm click should still set the pager to item 1 and make the preview visible. A second history click should still return early because clickable was flipped to false. The destination should end up as "batteryusage". The navigate-immediately versus delayed choice should still switch exactly when switchCount reaches the limit.